The login screen's code is hard to read and maintain. Its reactive chains and clickable agreement links go through helpers and methods with unclear short names, so it is not obvious what each call does. The neighbouring screens (phone login, points purchase, recharge account) have the same problem. We want these screens to use the standard, readable RxJava, RxBinding and link-builder calls, and the project's shared scheduler helper, in a consistent way. User-visible behaviour must stay exactly the same: the agreement links, the WeChat button throttling, the login flow and the app-market fallback.

Right now `LoginActivity` sets up the protocol text through `ActionDialog.of(...)`. Each of the four agreement titles is added with `HighlightColorUtil.createClickable` and an `ActionItem.ClickableSpanListener`, and the chain ends with `show()`. The user agreement and disclaimer links fetch `InitManager.loadInitSetting()` on every click and then open `WebViewActivity` with `userDoc` or `contractStatement`. If that load fails, `ErrorConsumer` handles it and no page opens. The WeChat button is wrapped through `i_2.c(...)`, then `q6(1500L, MILLISECONDS)`, then `D5`. `doLogin` chains `r0`, `X1` and `b`. None of these names say what they do. In context they are clearly compose, doOnNext, subscribe, throttleFirst and a clicks observable, but nobody reading the file should have to work that out.

I want the file to use the library vocabulary directly. Concretely, that means `compose`, `subscribe`, `doOnNext`, `throttleFirst` and `RxView.clicks`, with `RxSchedulers.main()` and `RxSchedulers.io()` as the transformers. The link text should be built with `LinkBuilder.on(...).addLink(...).build()` and `Link.OnClickListener`. The listener parameter should carry androidx `@NonNull` instead of the unclear annotation. The sibling screens are moving the same way, and both `HighlightColorUtil.createLink` and the `rx.RxSchedulers` import already appear there. So I am aligning this file with them rather than inventing another layer.

I could keep the wrapper classes and just rename their methods. That would leave a private API nobody else expects, and it would not match the other screens. Calling the real APIs is simpler and keeps every screen consistent. The market fallback for `com.ixsavex.app` should move to `AlertUtils.openMarket`, next to the `isAppInstalled` and `launchApp` calls it sits beside. `AlertUtils` is already imported, so the separate `MarketUtils` import goes away. I need to check that the import block does not end up with a redundant `AlertUtils` line.

Order matters in the login chain. The lifecycle binding to `ActivityEvent.DESTROY` must stay first, then the io transformer, then the side effect that saves the session only on response code 0 and starts `AppConfigHolder.loginIm`, then the switch to main, then `DataDialogObserver`. Changing the operator names must not reorder anything. The init call after login still goes through the io transformer into `SimpleDataObserver`, with `AppPrefs.getInitVersion()` set first. The throttle window stays at 1500 ms. Each link keeps its exact title, string resource and URL.

Some things still need a look. I have to confirm that `HighlightColorUtil` has a `createLink` overload that takes a context, a title and a `Link.OnClickListener`, since the other screens only call it with a context, or a context and a colour. I also have to confirm that `RxSchedulers` exposes `main()` and `io()` under those names, because the phone login screen calls `mainThread()` and the points screen calls `ioToMain()`. Another check is whether `AlertUtils.openMarket` exists with the same behaviour as the old market helper. Finally, the removed wrappers may still have other callers elsewhere, which decides whether they can be deleted.

Tests should pin down the user-facing contract. Tapping each of the four link titles should open `WebViewActivity` with the matching title resource and URL. A failed init-setting load should open nothing. Two WeChat taps within 1500 ms should trigger the action once. A login response with code 0 should update `UserCache` and attempt the chat login, and any other code should not save the session. When the target app is missing, the flow should go to the market instead of launching it.